The accompaniment detail fragment's view model loads an accompaniment through a callback with an unclear name that is hard to read and probably does not resolve when the project builds. I want a plainly named callback in its place, so the code compiles and reads clearly. It should publish the loaded accompaniment to `accompanyData` on success and leave it unchanged on failure, the same way the sibling accompaniment view models behave.

Right now `loadAccompany` observes `getAccompany(str)` with a `BaseObserver` that wraps `AccompanyDetailFragmentViewModel$1(this)`. That name says nothing about what the callback does, and the class it refers to probably does not exist as real source, so it needs a look. The intent is clear enough, though: on success, push the response data into `accompanyData`. I'm doing the same cleanup in `AccompanyLyricCreatingViewModel` and `AccompanyDetailViewModel`, so I want all three to share one shape.

I'll add a static nested `AccompanyCallback` that extends `BaseObserverCallBack<ApiResponse<AccompanyModel>>`. It holds the view model reference and overrides only `onSuccess`, calling `accompanyData.setValue(response.getData())`. An anonymous class or lambda would also work. A named static class matches the siblings, though, and gives tests something they can build directly. I won't override `onFail`. The activity-level detail view model shows a toast and finishes on failure, but this fragment has no screen to close, so the base failure handling is enough and `accompanyData` stays untouched. If `getData()` returns null, observers get a null value, and that doesn't change. The file also needs imports for `BaseObserverCallBack` and `ApiResponse`.

A test should check two things. On success, `accompanyData` holds exactly the response data. On failure, no value is posted.